The link-metadata task that fetches each news link and pulls out its title, description, image, author and favicon calls the HTML library through short, meaningless names like `c_2.a(link).a()`, `doc.f("meta")` and `meta.c("name")`. Nobody can read or maintain it, and it won't compile against the real jsoup API. The image-loading helpers elsewhere have the same problem with Glide. I want this task written against jsoup's real, readable API, with exactly the same extraction behaviour. Per-link error handling and the fallback rules for description and image must not change.

Today `LinkMetaTask` walks the list of links passed as its first parameter. For each one it builds an empty `NewsModel` and fetches the page with `c_2.a(link).a()`. It then scans the meta tags until the loop's early break. A `name` of "description" sets the description. A `name` or `property` containing "image" sets the image URL. A `name` of "author" sets the author. After the loop it takes the text of the title elements as the title. When the description is empty it falls back to the link. When the image is empty it looks for a `link` element whose `rel` is "shortcut icon" and uses its `abs:href`. If the fetch throws, the catch path publishes a null progress value so that `deliverItem` reports `onParseError`.

The logic is fine. What's wrong is that every library call goes through names like `org.a.c.g`, `org.a.c.i`, `org.a.e.c` and single-letter methods. These map onto jsoup types and methods, but the code is unreadable and won't build against the actual jsoup dependency. The Glide call sites in the image helper and `NewsAdapter` have the same issue and are being moved to `Glide.with(...).load(...).into(...)` alongside this.

The fix is a one-to-one mapping onto jsoup's public API:
- `c_2.a(link).a()` becomes `Jsoup.connect(link).get()`.
- `g` becomes `Document`, `i` becomes `Element`, and `org.a.e.c` becomes `Elements`.
- `f(tag)` becomes `getElementsByTag(tag)`.
- `c(key)` becomes `attr(key)`.
- On the title elements, `b()` becomes `text()`.

The existing `checkExpressionValueIsNotNull` messages already say `meta.attr("content")` and `title.text()`, which confirms this reading. I considered going further, for example swapping the meta loop for CSS selectors. I'm not doing that, because this change should be mechanical and keep behaviour identical. Each replacement keeps the same tag names and attribute keys in the same order.

A few edge cases matter. `attr` returns an empty string, not null, for a missing attribute. So the `StringsKt.contains` checks and the `areEqual` comparisons behave exactly as they do now. `attr("abs:href")` returns "" when the href can't be resolved, which the comment next to it already states. `getElementsByTag` never returns null, so the `link1 != null` guard is redundant. It is harmless, and I'll leave it alone. `Elements.text()` joins the text of every matching title element, which matches what the current call is meant to do. The early `break` inside the meta loop and the null-doc `continue` path stay as they are.

Beyond this file, the build needs real jsoup and Glide dependencies in place of whatever currently provides the short-named packages. That still needs a look in the Gradle config, along with any other files that import `org.a.*` or `com.a.a.*`. For tests, I'd feed a small HTML document through the parsing logic and check each field:
- meta description, og:image via `property`, author, and title text;
- a page without an image that falls back to the absolute shortcut-icon href;
- a page with no description that falls back to the link.

A failing connection should still produce the parse-error callback, not an item.